The measurement screen has several problems. Rotating the device during a Bluetooth run starts a second GPS reader thread. The accelerometer listener stays registered after the screen is closed. The "new run" log line can read data from a run that has already been cleared. Positions south of the equator or west of Greenwich are stored and shown as if they were north or east. Rotation should keep the one running reader. Closing the screen should release the sensor. The log line should describe the run that just ended. Coordinates should keep their correct sign everywhere.

In `onCreate`, the branch for an external Bluetooth receiver always builds a new `readerThread`. That field is shared at class level, so a configuration change such as rotation recreates the activity and starts a second reader while the first one is still reading from the socket. I will only create the reader when `readerThread` is null, so a recreated activity keeps the existing one. I will not stop and restart the reader on rotation, because that would cut the socket stream mid-run. The accelerometer listener is registered with `SensorManager` in a local variable, and `onDestroy` only nulls `handler`. The listener therefore outlives the activity and keeps it referenced. I will keep the listener in a `sensorListener` field and unregister it in `onDestroy`. If registration threw, the field stays null, and I still need to check how `unregisterListener` handles a null listener.

When a run is saved, a background thread formats the log message from `raceData`. The code further down clears `raceData`, so by the time the thread runs it can see nothing, or already see the next run. Capturing the tracker in a final local before starting the thread ties the message to the run that was just inserted. Copying the four values into locals would also work, but a single reference is simpler and reads the same.

The RMC parser passes the latitude and longitude fields to `parseCoordinate` and ignores the hemisphere letters in `parts[4]` and `parts[6]`. I will negate the value for "S" and "W". This follows the usual convention, and other consumers of `fix` probably expect it. A blank hemisphere field falls through to positive, which matches the current behaviour. `formatCoordinate` truncates with `(int) coord` and then derives minutes and seconds from the remainder, so a negative value would give negative minutes. I will emit a leading minus sign and work on the absolute value.

Tests should pin down two things. First, `Messung.readerThread` is the same object after `controller.recreate()`. Second, the sensor manager has exactly one listener while the screen is open and none after going back. A southern or western RMC sentence should produce a negative fix and a formatted string starting with "-". I still need to see whether such a test exists or should be added.